The settings hub's privacy, donate and mods rows, and its "check for updates" row, have no test coverage. Under Robolectric the update check does not work: its connecting and result dialogs never show, so the flow cannot be exercised. I want the update check to show its dialogs there, and a test that checks each row and both update outcomes.

Right now checkForUpdateTask calls activity.showDialog for the connecting dialog and for the result dialog, and calls removeDialog on the connecting dialog in between. Settings builds those dialogs in onCreateDialog(id, args). Robolectric only creates managed dialogs through onCreateDialog(id), and Settings does not override that, so under the test host neither dialog appears. One option is to override the one-argument onCreateDialog in Settings and forward it. But the result dialog depends on the "upd_chk_res" bundle, and a forwarding override would lose it. The more direct fix is for the task to call activity.onCreateDialog(id, args) itself and show what it gets back. It keeps the connecting dialog in a field so onPostExecute can dismiss it before building the result dialog. The early return when activity is null stays as it is.

The test first clicks norahprivacy, donate and norahmods and checks the started intents: the Privacy component for the first, and the link URLs for the other two. It then runs the task inline by overriding the AsyncTask executor and serves version JSON from StandInServer. A 2.4.0 response has to produce "Version 2.4.0 is available.", and pressing the positive button has to open the matching 240.apk link. A 2.3.1 response has to produce "You have the latest version.", so the installed version is probably at least 2.3.1 and below 2.4.0.